Tutorial checks across the scenes call TutorialInfo with raw bit values such as 268435456 and 536870912. It is unclear which tutorial each number means, and a mistyped bit would go unnoticed. Every call site should name the tutorial flag it checks, with no change in behaviour.

In WorldScene, stageInitEffectEndTutorialOpen calls checkCondClTutorialFlgAndOpenNpc with 268435456 for the stage panel tutorial. Only if that opens nothing, and dGStageHintSprite is non-null and checkOpenHint() is true, does it call it again with 536870912 for the hint tutorial. Nothing in the code but a comment on the hint check says which bit is which. The same literal pattern runs through MonListScene, GemScene, DeckScene, EvoScene, BraveGameScene, DungeonScene, ExEventRewardScene and MainMenuScene, and the server-side flags in MainMenuScene and CompScene have it too. So I'm defining named constants on TutorialInfo and changing every site together, rather than adding local constants per scene that could drift apart.

Here I use CL_TUTORIAL_FLG_STAGE_PANEL and CL_TUTORIAL_FLG_STAGE_HINT. The key risk is a constant whose value differs from the literal it replaces. The control flow is unchanged, including the null check and the short-circuit on the first result. A test should check that each constant equals its old numeric value, so that flag checks and NPC popups fire exactly as before.